The edit-profile hub, the work form and the education form each draw their own copy of the same label/value row: a label on the left, the value on the right cut off with an ellipsis, and an arrow icon. The hub's copy even says it is meant to look the way the edit forms draw theirs. Because these copies are separate, any change to spacing, colour or the icon has to be made three times, and they can easily drift apart. All three screens should share one row, so the profile editing flow keeps a consistent look and is easier to maintain.

Right now `EditProfileContent` has a private `FactRow(labelRes: Int, value, onClick)`, and its facts card uses it for the generic `facts` list and for child, hobbies, religion and language. The work screen has its own private `WorkRow(label: String, value, onClick)` for company, occupation and income. The education screen has a private `EducationRow(label: String, value, onClick)`. The first two are the same code: a full-width `Row` with height 52.dp, clickable, 20.dp horizontal padding, a label with weight 1f in `titleColor` at 15.sp Medium, a value with weight 1.2f in `subtitleColor`, end-aligned, one line with ellipsis, and then `ic_arrow_right` at 18.dp. The education row starts the same way, with `fillMaxWidth` inside a `Row`. Before I delete the other two, I still need to check its body line by line against them.

The root problem is duplication. Nothing enforces that the rows match, and the comment on `FactRow` shows that matching is expected. One shared composable is the fix.

The cleanest home for it would be a new component in `core.ui.component` next to `AppTopBar` and `AppButton`. But the education row already exists and the other two copy it, so the smallest step is to make `EducationRow` `internal` and call it from the hub and the work screen. Everything sits in the same feature module, so `internal` is enough. The name is more specific than its use now is, and a later rename or move into a shared package would make sense. I'm leaving that out so this change stays small.

The signatures differ a little. `FactRow` takes a string resource id, while `EducationRow` takes a `String`. So every hub call site wraps its label in `stringResource(...)`, including the `facts.forEach` destructuring, where `label` is probably an `Int` res since it went straight into `labelRes`. The `facts` entries carry a nullable `onClick`, and I keep wrapping it as `{ onClick?.invoke() }` so a fact without a handler still renders as a row that does nothing when tapped. `WorkRow` already took a `String`, so the work call sites only need renaming. Passing `onOpenIncomePicker` directly as the lambda still works. Empty values, such as a blank `childText` or an empty `joinToString()`, just show an empty right column, as they do today. Long values still truncate to one line, provided the education row keeps `maxLines = 1` and the ellipsis, which is part of what I need to confirm.

With the local rows gone, cleanup follows in both files. In the hub, `Image`, `height`, `painterResource`, `TextAlign`, `TextOverflow` and `subtitleColor` are no longer used. In the work screen, `Image`, `painterResource`, `TextAlign`, `TextOverflow` and `subtitleColor` go. `titleColor` and `backgroundColor` stay because other code still uses them. Imports such as `clickable`, `Row`, `size` and `Alignment` may still be used elsewhere in each file, probably by the photo slots and other layout. I'll let the compiler and lint decide on those instead of removing them by guesswork.

For tests, a UI test should tap each hub row and each work row and check that the right callback fires: `onOpenEditor` with `Child`, `Hobby`, `Religion` or `Language`; `onBeginEditing` with `Company` or `Occupation`; and the income picker. It should also check that the label text still resolves from the resource. A screenshot test of the facts card and the work card would catch any visual difference if the education row's styling turns out not to match the removed copies exactly.